Composables read theme colors by touching the palette classes' fields directly, such as TextColorsPalette.primary and CustomColorsPalette's entries. The palettes should be read only through their accessors. That way the palette classes can change how colors are held without breaking every screen that uses them.

Right now the close icon on the success transfer screen gets its tint by casting the value of composer.l(ThemeKt.localTextColorsPalette) to TextColorsPalette and reading its public primary field. This happens in two separate Composer cases. Other composables do the same with CustomColorsPalette, reading textDisabled, textPrimary, white, mainColor1, navigationIcon and other entries directly. That ties every caller to the field layout of the palette. It probably blocks making those fields private, or backing them with something other than a plain long, because each direct access would then fail.

I'm replacing each direct field read with the matching getter, for example getPrimary() and getButtonDisabledContent(). I'm not adding a helper that wraps the lookup. The getters keep each call site almost the same, so the composer.r guards, the H() fallback and the replace groups stay as they are. Every access to these palettes in the project has to move over together, including files I haven't touched yet, so I still need to search for the rest. A test should check that each icon and text color still resolves to the same palette entry as before.